The live tab indicator adapter sizes its underline through `b_2.b` from `com.scwang.smartrefresh.layout.c`, a helper whose name is unclear. It should use the readable dp-to-px helper from SmartRefreshLayout's util package, as the other tab adapters in the app are moving to. The indicator must look exactly as it does today.

Right now `getIndicator` builds a `LinePagerIndicator` with `MODE_EXACTLY`. Its line height comes from `b_2.b(2)` and its line width from `b_2.b(20)`. Other call sites in the project pass `b_2.b` a dp value and expect pixels back, for example `TagLayout`, whose comment reads "10dp对应的px". So the helper is probably a dp-to-px conversion. Its name says nothing about that, and keeping it ties this adapter to a helper that other files are dropping. I'll switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px` with the same 2 and 20 values.

I'm replacing the call one-for-one instead of adding a local conversion or using resources. That keeps the pixel output identical and matches how `NewsNavigator`, `NewsTabAdapter` and `ContractTabAdapter` are being updated. One thing still needs a look: this file passes int literals, so I need `dp2px` to accept them with no change in rounding. A check that the indicator height and width stay the same on a couple of screen densities is enough.